The projects-loaded handler in the sustainability screen still uses the old carbon-status helpers and the old addons runner. The view model has moved to project extensions, a compensate-availability property and an is-secondary-user use case. The handler must stay consistent with that model, so that it builds and keeps its behaviour.

Today, once projects load, the handler stores them through applyCarbonStatus(result, viewModel.carbonStatus). It then starts viewModel.addonsRunner.launch with the viewModel scope, a null parameter and an AddonsFoldLambda. The view model now exposes isCompensateAvailable as a property. Project helpers such as withAddonsConnected now live under app.projects. Use cases run with named scope, params and onResult arguments, which is how ProjectsResultFold now calls getCompensationByProject. So I store result.withAddonsConnected(viewModel.isCompensateAvailable) and swap the import. Carbon status still governs the stored projects, but now through isCompensateAvailable instead of directly.

For the follow-up, I switch to viewModel.isSecondaryUserUseCase.run, passing the same scope, a null params and the same AddonsFoldLambda. I still need to confirm that this use case is really what loads the addons state, and that AddonsFoldLambda accepts its result type. The ordering stays the same: the follow-up runs only after projects succeed. A test should check that a successful load stores projects with addons connected according to isCompensateAvailable and triggers the use case exactly once. A failed load should trigger nothing.